In VerticalMetroView, vertical scrolling can break two ways. Key navigation can crash when the computed next child doesn't exist. When children scroll off the bottom edge, they get recycled under the wrong adapter position. Navigation should never crash, and each recycled view should be scrapped under its own position.

In the key-handling path, nextSelectedView is clamped to getChildCount() - 1, and then getChildAt is called and requestFocus runs on the result without a check. If there are no children, that index is -1, and getChildAt can probably return null for other out-of-range indices too. That gives a NullPointerException. A simple null guard is enough here, since there is no view to focus. I don't want to change the index logic itself.

In the bottom-edge cleanup loop, lastView is the child at childCount - 1. Its position is mFirstPosition + childCount - 1. But addScrapView is called before childCount is decremented, so the view is tagged one past its real position. Moving the decrement ahead of the addScrapView call fixes this. The later childCount > 1 check and the getChildAt(childCount - 1) call still see the same decremented value as before.

A test should scroll far enough that several bottom children get recycled. It should then check that each scrap view is keyed to the position it actually showed. A second test should send a key event to an empty view and confirm it doesn't crash.